Some spots in the input method service have explicit casts that do nothing. One is the network info pulled from the connectivity broadcast. Others are the Integer casts on values read from the dictionary key maps during language setup. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the connectivity receiver, onReceive casts the result of intent.getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo. The generic getParcelableExtra already infers its return type from the assignment target, so that cast is redundant. During native language init, the code reads Dict.keyToId.get(...) and Dict.keyFlags.get(...) and casts each result to Integer, then uses them as ints. If those maps are declared with Integer values, which the warnings suggest but I still need to confirm in Dict, then the casts are no-ops and auto-unboxing handles the rest. If either map turns out to be raw or hold Object values, dropping the cast would break compilation, so I check the declarations first.

The semantics don't change. A missing key still returns null and unboxing still throws a NullPointerException, the same as the cast-then-unbox path does now. I'm deliberately not touching that here. No new tests are needed. The build must compile, and the existing behaviour of language loading and connectivity handling should stay the same.